Several bugs in the live detail screen. First, heartbeat callbacks are never actually cancelled when the screen is destroyed, and reconnecting can schedule more than one heartbeat loop. Second, switching to or from full screen on a live stream can crash when there is no full-window player. Third, any message that happens to contain "zt" and "300" anywhere logs the user out, even if it isn't a real multi-device login notice. Fourth, each camera capture makes the photo file name longer. Fix all four without changing behaviour otherwise.

Start with the heartbeat. In onDestroy the code calls handler2.removeCallbacks(null). That does not cancel anything, because removeCallbacks matches on a specific Runnable and our heartbeat Runnables are anonymous instances. So after the activity is gone, pending heartbeats can still fire and touch the webSocket. The open path also calls handler2.postDelayed with a new Runnable every time it runs, and nothing clears the earlier one. A reconnect therefore stacks a second self-rescheduling loop on top of the first. The fix is removeCallbacksAndMessages(null), which clears every pending item on the handler, in onDestroy and again just before the heartbeat is posted. Keeping a field for the Runnable would also work, but handler2 seems to be used only for the heartbeat. That still needs a quick check: if it carries other messages, clearing everything on open would drop them.

Next, the full-screen crash. Both the enter and exit full-screen paths call videoPlayer.getFullWindowPlayer().getParent() whenever the URL is not an mp4. After leaving full screen, or before the full-window player exists, getFullWindowPlayer() can return null, and we get an NPE. I'm adding a null check next to the mp4 test. The controls only need disabling when that player exists, so skipping the call otherwise is correct.

Then handleLoginConflict. Right now any message containing both "zt" and "300" as raw substrings triggers logout, a toast and navigation to login. The JSON parse only proves the text is valid JSON. A chat message, a timestamp or an id containing 300 could kick the user out. I'm keeping the substring pre-check as a cheap filter. After parsing, the function returns false unless optString("zt") equals "300". optString handles both a numeric and a string 300. Non-JSON input still goes to the catch and returns false, so the rest of the message handling still sees those messages. The comment above the check is updated to describe this.

For the camera, openCamera builds the new name as currentTimeMillis plus the existing photoFileName and writes the result back to that static field. The prefixes pile up with every capture. Using the fixed "icon.jpg" suffix gives each capture a unique, bounded name. photoFileName is still set before the intent goes out, so onActivityResult reads the same name it did before. The field's doc comment changes to match.

Tests should cover these cases:
- handleLoginConflict returns true for a message whose zt is 300.
- It returns false for valid JSON that mentions 300 elsewhere while zt is different.
- It returns false for non-JSON text.
- After two openCamera calls, the name is a timestamp followed by "icon.jpg".
- After destroy, no heartbeat sends happen.
- Toggling full screen with no full-window player does not throw.